On the registration form, the branch step can be passed when an earlier branch has no taxpayer identification number, as long as a later branch is filled in. It should stop with "纳税人识别号不能为空" and not open the confirmation dialog. Separately, the submitted taxpayer record carries the country code (156) but should also carry its display name, "中国", under gjDmText.

When "next" is pressed on the branch step (gt_next5), the check on branch fields probably only looks at the most recently added branch, or only at whatever sits at a fixed spot in layout_gt_addfdqk. So a filled-in second branch hides an empty first one, and the flow goes on to the confirmation dialog. I want the check to walk every branch group in that layout and stop at the first one with an empty tax number. It should show the toast and return before any dialog is built. Checking only the last branch is exactly the gap. Guarding at submit time would let the user reach the confirmation first, which the test rules out. Each branch's inputs seem to repeat at a regular child offset, since the second branch's tax number and name fields follow the first's pattern. That layout grouping needs a look so the loop finds each group's fields correctly.

For the country, the collected nsrxx sends gjDm. I also need to store the selected item's label as gjDmText, and this probably needs a look at the spinner or picker that supplies the code. The test should pin down three things. The toast appears and no alert dialog is shown when the first branch lacks its number. After the first branch is filled, submission goes through, and fdxx entry 0 is still the first branch ("130102000000099"). gjDmText reads "中国".